The video-combining screen fails to build and wastes CPU. Its FileUtils import points at the old com.welvevia.kuaiqu.crop.util helper, not the shared com.dordenor.xiaodaomuyu.utils one the other editing screens are moving to. The three metadata helpers call MediaMetadataRetriever.release() in a way the current SDK probably rejects. During playback, the progress handler refreshes the seek bar and time label in a tight loop, keeping the main thread busy. The screen should compile against the shared helper and current SDK. It should read duration, rotation and bitrate as before, and refresh progress at a modest fixed interval.

CombineVideoActivity has three helpers that read video metadata: duration, rotation and bitrate. Each calls metadataRetriever.release() bare, right after reading its tag. On newer SDKs, release() probably declares IOException, so those calls no longer compile. The value each helper needs is already read by then, so a failed release changes nothing for the caller. I will wrap each call in a try that catches java.io.IOException and ignores it. The duration, degree-complement and bitrate logic after those calls stays as it is. The same wrap goes into the other activities that use the retriever, so the project builds as a whole. I am not moving to try-with-resources, because that would mean restructuring each method for no gain.

The FileUtils import moves to com.dordenor.xiaodaomuyu.utils.FileUtils, as it does in the crop and repaint activities. The old crop.util class is probably being retired. I still need to check that every FileUtils method this class calls exists with the same signature in the new class.

The PROGRESS_CHANGED case re-posts itself with sendEmptyMessage, with no delay. The seek bar and the "%02d:%02d:%02d" label therefore redraw on every pass of the main looper, which burns CPU and battery for a display that only shows whole seconds. Switching to sendEmptyMessageDelayed(PROGRESS_CHANGED, 500) still updates the label at least once per second, because 500 ms is under one second. I will update the nearby comment to say 500 ms. onDestroy removes PROGRESS_CHANGED, and that should also drop a pending delayed message, so the loop still stops. A test should check that PROGRESS_CHANGED is re-posted with a 500 ms delay and not at once. It should also check that the duration, rotation and bitrate helpers return the same values as before.